The threading package depends on helper classes with unclear names from outside it. NamedThreadFactory wraps each runnable in one of them before handing it to a thread, and that makes it hard to tell what priority its threads run at. The factory should set thread priority openly itself: the default priority for the fixed-name type and background priority for the counter-named type. Thread names and the rest of its behaviour should stay as they are.

Today NamedThreadFactory.newThread has three branches. Type 1 wraps the runnable in v1.o_2 with an argument of 0 and passes it to the stored ThreadFactory, then gives the thread the fixed name. The default branch wraps it in e3.w_2 and uses Executors.defaultThreadFactory(), naming threads with the prefix plus an AtomicLong counter. Going by the doc comment and the 0 argument, these wrappers probably just set the thread's priority before running the task. But their names say nothing, and the package is meant to stand alone: AppExecutor and MainThreadExecutor are also dropping their d0_2 base class, and the async Handler should come from Handler.createAsync. So I'll replace each wrapper with a small lambda that calls Process.setThreadPriority and then runnable.run(). Type 1 uses 0, the default priority. The default branch uses THREAD_PRIORITY_BACKGROUND. I'll also update the type 1 doc comment.

The priority call has to go inside the runnable. setThreadPriority with no thread id acts on the calling thread, and the factory runs on the caller's thread, not the new one. The arch_disk_io branch is not touched. A test should check three things. Thread names still follow both patterns and the counters still increase. The task actually runs. Process.getThreadPriority, read inside the task, gives the default priority for type 1 and the background priority for the default branch.